Several lambda bodies in ActionLambda use local names that mislead readers. In kinds 0 to 10 the receiver is cast to RowScope but stored in variables called columnScope through columnScope10. In kind 11 the string being written to preferences is called str, and in the measure branch the placeable's height is called i6. Anyone reading these bodies can easily misread which scope or value is in play. The names should match what each value actually is. Behaviour must stay exactly the same.

Kinds 0 to 7, 9 and 10 all follow one pattern. They cast scopeArg to RowScope, cast composerArg to a1.Composer and unbox changedArg to an int. They call getClass() on the scope as a null check, then gate the body on composer.O(flags & 1, (flags & 0x11) != 16). The body either renders a Text with a string resource such as message_box_continue, message_box_cancel, message_box_accept or preference_profiles_create_action, or it calls composer.R(). The scope local in every one of these is named columnScope, with a numeric suffix in all but kind 0, even though its declared type is RowScope. Nothing in these bodies touches a column. The name is simply wrong for the type it holds.

Kind 11 casts its three arguments to PreferenceStore, PreferenceKey and String, looks up the key name, and passes the string to putString on a SharedPreferences editor. The string is called str. The comments around the write refer to "a null str", and I have to keep them in step with the new name. Later, in the measure branch, placeable.e is read into i6 and passed as the second argument to measureScope.p, after the width expression placeable.d - (px * 2). That slot is the layout height, so height says what i6 only hides.

I am fixing this by renaming locals only: rowScope through rowScope10, value, and height. I considered a wider cleanup, such as collapsing the near-identical kinds into a shared helper or unifying the if/else form of kinds 0 to 2 and 10 with the negated early-return form of kinds 3 to 9. I am leaving that alone. The comments already explain that the two forms have the same outcome. Restructuring would mix a readability fix with control-flow changes that are harder to review. The goal here is names that match types, with identical behaviour.

Edge cases are mostly about not disturbing anything. The getClass() null checks must stay on the renamed variables, so a null scope, store or key still throws before any work or write happens. In kind 11 a null value must still reach putString unchanged, since putString with null removes the key. Suffix numbering has to line up with the composer and intValue locals in each case. Kind 9, for instance, pairs rowScope9 with composer10 and intValue10, because kind 8 breaks the sequence. Kind 8's body still needs a look to confirm it does not use a RowScope local that also wants renaming.

The same confusion appears elsewhere, so I am fixing it alongside. In ScreenContent, a c0.ColumnScopeInstance is named rowScope, which is the mirror image of this problem and should become columnScope. In AppLogsLambda the changed flags are called n and n2, and changedFlags is clearer. Its comment describing when O's second argument is false has to follow the rename. Other lambdas in the project probably share these habits and may deserve the same treatment later, but I am keeping this to what I can verify.

Since nothing observable should change, a test should pin behaviour rather than names. For kinds 0 to 10, it should check that the expected string resource renders when the flags let the body run, and that R() is called when flags is 16. For kind 11, it should check that the value is written under the resolved key name and that a null value removes the key. For the measure branch, it should check that the reported width is placeable.d - 2·px and the height is placeable.e. Beyond that, a clean compile is the main guard against a missed rename or a mismatched suffix.